The supported-city picker still lives in the app module and is built on app-only base classes, adapters, utilities and an external logger. Feature modules that need a city choice, such as hotel and other order flows, cannot open it without depending on the app. We want the picker to run entirely on the shared common library and be reachable through the router at "/common/city", like the address list and location chooser screens. Loading, search, the location row, the side index and the returned selection should behave as they do today.

Today the activity extends the app's own SwipeBackActivity and fills itself in afterViews. It uses CityAdapter for the sticky list and a RecyclerAdapter for search results. Logging goes through the external L logger, and the divider and MultiSwipeRefreshLayout also come from that outside library. The activity pulls the located address and city from LocationService and fetches cities through BlmRetrofit's main API. Hotel orders read "hotel/<supplier>_geo" from assets, and other order types read the OkHttp disk cache entry first, falling back to the network. Nothing in this loading logic is wrong. What makes the screen unusable elsewhere is that every dependency is app-local, and nothing registers it for path-based navigation.

The neighbouring screens are moving the same way. ChoseLocationActivity and ReceiveAddressActivity now use prilalio.common base activities, RecyclerAdapterBase, ItemHolder, ItemClickListener, UiHelper, ErrorLogger and the support-library DividerItemDecoration, and each carries an @Route annotation. I'll follow that pattern instead of copying the app utilities into a new module. That means SwipeBackActivity from common, with initView and setupToolbar replacing afterViews and setSupportToolbar. StickyHeaderGridAdapter replaces CityAdapter, RecyclerAdapterBase with bindItem and getTextView replaces the search adapter, and LocationHelper replaces LocationService. Network loading goes through ApiClient.getInstance().getCommonApi().getCities(). The helpers FileUtils.readAssetFile, GsonUtils.fromJson and CharsetUtils.forName cover the asset and cache paths. Result stays the app's model, so I need to confirm that getCities is declared with that same Result type, or the map step won't compile.

The behaviour these renamed calls carry is where I need to be careful. The search filter iterates the adapter's items and skips the location row by its headerId of -1. getItems must return the same full backing list that getAll did. The side bar now receives its letters through setLetters, and the indexes must still line up with the adapter's sections. Both adapter and helper now live in common, so this is worth checking. The located city now comes from the static LocationHelper.getCurrentCity(). The code overwrites headerName and headerId on the returned object in place. If that is a shared instance, other screens will see "定位城市" and -1. If it can be null, the list build will throw and land in onError. That needs a look before I rely on it.

The layout becomes act_city_list. It must keep the toolbar, mStickyList, mSideBar, tv_sidebar_dialog, mSwipeRefresh and the recycler ids that ButterKnife and findViewById expect. mSwipeRefresh needs to be the common MultiSwipeRefreshLayout, because setSwipeableChildren is called on it. The support DividerItemDecoration takes a context and an orientation, so wherever the divider is built has to match that constructor. The disk cache lookup key and the hotel asset naming stay as they are. That includes the odd "hotel/null_geo" name when no supplier is passed.

Other things have to follow. Callers that start this activity by class, and read CODE_CITY_BACK, may need to switch to the route or at least import the moved class. Routing also needs the ARouter processor enabled in whichever module hosts this activity. The item_city_search_result layout must be visible from that module.

A test should pin down the loading paths and the selection. An empty result shows "暂无服务城市", and a failed load calls loadError. Search is a case-sensitive prefix match on name, pinyin or jianpin, and never returns the location row. Tapping the row whose id is "-1" shows "定位失败~" instead of returning a city. A normal tap returns the selected city to the caller through the result intent.